The calendar details dialog falls apart when the system recreates the screen. After a rotation, the recreated dialog no longer knows which calendar item it was showing.

There is a second problem with delete. If the user taps delete and the screen is stopped before the server answers, finishing the delete goes wrong. That happens, for example, when the user leaves the app after the screen has saved its state.

Wanted: after a recreate, the dialog shows the same alarm as before. A delete whose answer arrives late still removes the alarm and updates the timeline, and nothing crashes.

Right now the dialog gets its item only through showItem, which runs before the view is created. When the system rebuilds the fragment, for example on a rotation, the framework uses the no-arg path, so showItem never runs. The item is then null, and the view and the click handlers both dereference it. I'll store the item in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Key it under "item" and use putSerializable, which should work if ItemModel is Serializable; I need to confirm that. Fragment arguments are another option, but showItem is how callers pass the item today. Keeping that entry point and adding saved state changes less.

The delete callback, onDeleteSuccess, already guards its UI feedback with a null check on getActivity. It then always sends the broadcast and calls dismiss(). If the activity has stopped and saved its state by then, dismiss() commits a transaction after state loss, and I expect that to throw. If the fragment is already detached, dismissing makes no sense at all. So I'll keep CalendarEventBroadcaster.deleteEvent unconditional. The dismiss will run only when isAdded(), and it will use dismissAllowingStateLoss. Losing the dismiss on restore is acceptable, because the item is gone anyway. The comments need updating to match.

The test should open the details, recreate the activity, and check that the dialog still shows the shop name. It should then tap delete and take the screen through pause, save and stop before the answer arrives. It should check that the alarm is gone from storage, then resume the screen and check that the timeline no longer contains the alarm.